The settings screen code calls the same small operations through several differently named helpers, and some of the names say nothing about what they do. Examples are a "contains" reached through a number-parsing class and an unreachable-branch helper that hides what actually gets thrown. Other screens use yet more names for the same weight-error message. I want these calls to go through the Kotlin standard library where it already provides the operation, and through one shared helper otherwise. Behaviour must stay the same, so readers can see at a glance what each call does.

In the gateway settings block, the shown fields depend on the ordinal of `GatewayMode`: 0 shows a note, 1 shows the token field, and 2 shows the URL, API key and session fields. Any other ordinal opens and closes an empty replace group, then calls `Unreachable.raise()` followed by a dead `return null`. The comment above the ordinal switch names that helper as the failure. The weight guard builds its message with `LayoutHelpers.concat`. The status message picks its colour with `NumberParser.contains(string, "✓", false)`. It is unclear why a string test lives on a class with that name, and that is the point: a reader can't tell what these calls do without chasing them down.

The companion screens show the same problem from other angles. The same weight message is built through `formatMessage`, `ComposeHelpers.join` and `SharedHelpers.message`. Blank checks go through `TextChecks.isBlank`, and plain concatenation goes through wrappers. I'm settling on one convention everywhere. For the weight message, every screen uses `Intrinsics.throwIllegalArgument` with `LayoutHelpers.concatFloat`, a name that says it joins a float into the text. Where the standard library already has the operation, I call it directly: `StringsKt.contains` and `StringsKt.isBlank`. The unknown-mode branch throws `NoWhenBranchMatchedException` outright, which is the exception a Kotlin `when` raises. That means adding the `kotlin.NoWhenBranchMatchedException` import, dropping the unreachable `return null`, and rewording the comment so it names the real exception. I could keep thin local wrappers and only rename them, but that still leaves a layer to look up. The standard calls are already on the classpath.

None of this may change behaviour. In the fallback branch, the `startReplaceGroup(1711712699)`/`endReplaceGroup()` pair still runs before the throw, so the group stays balanced. The contains call keeps `ignoreCase` false, so a string selects `ColorPalette.success()` only when it contains an exact "✓". The weight guard tests the constant `1.0F > 0.0` and never fires, but its message text "invalid weight … ; must be greater than zero" must stay identical. The other screens get the matching edits in the same pass. I still need to check whether the old helpers have callers elsewhere before anything is removed.

Tests should pin down three things. First, a status string containing "✓" gets the success colour and any other string gets the body colour. Second, modes 0, 1 and 2 render their expected fields. Third, the helper used in the weight guard produces exactly the same message text as before. The unknown-ordinal path can't be reached with the current enum, so it is enough to confirm that the branch throws `NoWhenBranchMatchedException` rather than returning.